On recent Android versions, and under Robolectric, the app cannot set up its image, temp, cache and logo directories when it falls back to internal storage, because asking for world-readable directories is refused. These directories should simply be created so startup and cache handling work.

In the branch that does not use the preset paths, probably the fallback when external storage is unavailable, CommonHelper obtains each of its four directories with context.getDir and Context.MODE_WORLD_READABLE. That mode has long been deprecated, and newer platform levels throw on it. The failure stops initialisation before imageDirPath, tempDirPath, cacheDirPath and logoDirPath are set. The new Robolectric tests depend on these paths. SettingActivityTest writes a file into CommonHelper.imageDirPath and expects the service's cache clear to delete it.

I use Context.MODE_PRIVATE for all four. I could instead branch on the SDK level and keep the old mode on older devices. I don't think anything needs another app to read these files, but I still need to check whether any image or logo path is handed to another app by raw file path. The path strings and trailing separators stay as they are. A test should confirm the directories exist after setup and that the cache round trip clears the file.